The VPN notification manager carries small Kotlin style problems. It aliases `this` into a local `that` before posting lambdas to the main looper, and it compares `Build.VERSION.SDK_INT` against a bare 26. Clean these up so the code is idiomatic and easier to read, with no change in behavior.

Today, both the start and stop foreground paths build a `Handler` on the main looper. Each one stores `this` in a local `that` and then calls `that.startForegroundOnMain(...)` or `that.stopForegroundOnMain(context)` inside the posted lambda. Kotlin lambdas already capture the enclosing instance, so the alias adds nothing. It looks like a Java-era habit, and dropping it and calling the private methods directly has the same effect. In `createNotificationChannel`, the check `SDK_INT >= 26` works, but the reader has to know that 26 means Oreo. `Build.VERSION_CODES.O` is the same value and says what it means, and lint tools tend to recognize it better.

No behavior changes. The lambdas still run on the main looper with the same arguments, and the channel is still created only on API 26 and above. Because nothing observable changes, I don't need a new test. The existing notification tests, if there are any, only need to keep passing.